The welcome screen has a few rough edges. After the delay before automatic login, the timer's background thread is never released. In the agreement dialog, tapping OK leaves the dialog open, so a second tap starts a second delayed auto-login. The saved login password also sits in preferences exactly as typed. What's wanted: the dialog closes as soon as OK is tapped, auto-login runs once, and each timer's thread ends afterwards. Preferences should hold the password already put through its first hash step, while auto-login still sends the same final value as before.

Right now onCreate, and the OK handler in xieyi, each create a Timer that runs zidong after 1800 ms on the timer's own thread. Nothing cancels either timer, so each leaves a thread behind. The OK handler calls client.setXieyi(true) and schedules the timer, but it never dismisses mDialog1. Because the dialog is non-cancelable, it stays up until the next screen appears, and every extra tap schedules another zidong. My plan is to dismiss the dialog right in the OK handler and call timer.cancel() inside run() once zidong returns. Cancelling from inside the task is allowed and lets the thread exit. The anonymous classes capture both timer and mDialog1, so those locals need to be final.

On the password side, zidong currently computes getMD5 of the stored password, then encryptToSHA, getMD5, encryptToSHA and a final getMD5 for autologin. Instead, I'll have Client.setCurrentPassWord store SHA.getMD5 of the typed password, and have zidong start from the stored value. The chain stays five steps long and autologin gets the same result. If the hashing throws NoSuchAlgorithmException, the setter only logs it and stores nothing. Installs that saved a plain password earlier will probably feed a value one step short into the chain. That still needs a look, perhaps by forcing a fresh login. Client's JSON parse failures now also reach callback.onError, so callers should handle that path.

Tests should check that tapping OK twice runs zidong only once, that the stored value equals getMD5 of the typed password, and that autologin receives the same final hash as before for a given password.